Glyph references for the overflow (kebab) icon and the separator dot are taken from `Icons2` in many UI files. They should all come from `FontIcons`. Icon access then goes through one consistent holder, and the code no longer depends on the older one.

Right now the kebab menu in `AddKebabActionMenu` draws `Icons2.overflow`. The tag row in `ClipWidget` passes `Icons2.separatorDot` as its separator. Other widgets do the same: `StringTagRow`'s default parameter, `SportsTournamentInfo`, `HeaderContent`, `TagRow`, `PaywallFooterWidget`, and a Java-side composable lambda. Keeping two icon holders lets callers drift apart. The fix is a mechanical rename of the import and each reference to `FontIcons`, across every call site together, so no file keeps the old import alone. I'll move references rather than alias `Icons2` to `FontIcons`, since an alias would keep the old name alive.

I assume `FontIcons` exposes `overflow` and `separatorDot` with the same `FontIcon` type, so parameter types such as `separatorIcon: FontIcon` keep compiling. That still needs a check. Behaviour should stay identical as long as the glyphs match. A screenshot or UI test should pin down that the element tagged "tag_menu_kebab" and the separator dots still render the same. I also need to search the remaining files for any leftover `Icons2` usages.